The PayPal payment screen keeps its status message in a field named `info_2`. It is the only info text view on the screen, so the `_2` suffix implies a sibling that doesn't exist. This confuses anyone reading the activity or writing tests against it, and the Robolectric tests refer to this awkward name directly. The field should get a plain, descriptive name. Nothing should change for the user: the "connecting" message, the failure message and the payment result text must show and hide exactly as they do now.

The activity declares a single status TextView, `info_2`, alongside `labelSimplePayment`, `labelKey`, `title`, `appVersion` and `extra`. In the setup code it is created with fill-parent width and wrap-content height, padding, centred gravity and size 20, and it shows the "Must Buy To Use.\nConnecting to PayPal ..." text. After the library is ready it is cleared and set to GONE. `showFailure` reuses it for the "Could not initialize the PayPal library" message. The result-handling block fills it with `resultInfo`. Nothing else holds an info view, so the numeric suffix carries no meaning.

I want to rename the field to `info`. I'm not restructuring the view setup or pulling it into a helper. The goal is readability only, and keeping the change to a pure rename means no behaviour can shift. I won't rename the other fields either. Their names already say what they are.

Every use in this file has to follow the rename. That means the declaration, the construction block (layout params, padding, gravity, size, visibility, initial text, `addView`), the two lines in the ready path, the two in `showFailure` and the two in the result update. Because the field is package-visible, other code in the project can reach it. The test class reads `gui.info_2` in the startup, cancel and error tests, so those references must become `gui.info` or the build breaks. I should also search the project for any other `info_2` usage before finishing. I also need to check that no local variable or inherited member called `info` would shadow or clash with the new field name, including anything in `View.OnClickListener`.

The existing tests are already the right guard. Together they pin down the initial connecting text, GONE visibility once the library is ready, "The transaction has been cancelled." after a cancelled checkout, and "Card declined" next to "Error ID: 520" on failure. If they all pass against the renamed field, the rename hasn't changed behaviour. I don't need new assertions, only updated references.